The SysMLConnections type dispatcher does not fully answer "what is this, and what else is it?" questions. For connection-specific symbols and scopes, and for many SysMLBasis AST nodes, symbols and scopes it inherits, nothing is recorded when the object is handled. Type checks then report nothing, or report only part of the type hierarchy. For example, a typing node is not also recognised as a specialization, and a connections scope is not recognised as a basis scope. The wanted outcome is that every such element is identified as its own type and as each of its supertypes, the same way the other SysML dispatchers work.

The dispatcher works by handling an object and filling one Optional field per type the object belongs to. Callers then query those fields. A handle method records a type by calling a setter such as setOptSysMLConnectionsConnectionDef. Supertypes are recorded by casting the object and re-dispatching it through getTraverser().handle. Right now the class ends just after its reset logic clears the UMLStereotype scope optionals. For the connection symbols ConnectionDef, ConnectionUsageProper, InterfaceDef, InterfaceUsage, FlowDef, AllocationDef and AllocationUsage, and for the three connections scope kinds, no handle override fills the fields. The same is true for most SysMLBasis nodes, the basis symbols and scopes, and ASTNameExpression. So handling them leaves every field empty, or fills only whatever a default traversal happens to reach.

I follow the pattern the sibling dispatchers for parts, cases and expressions are getting. Each override first re-dispatches the node to its direct supertypes and then sets its own field. For symbols, the supertypes are the grammar's common symbol interface (ICommonSysMLConnectionsSymbol, or ICommonSysMLBasisSymbol for basis symbols) followed by ISymbol. Those two interfaces need imports. For scopes, I cast to the matching scope type of every grammar the language builds on: SysMLBasis, ExpressionsBasis, MCBasicTypes, OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals and UMLStereotype. I do this separately for the plain, artifact and global variants. The basis scope handlers list the same grammars minus SysMLBasis itself. Re-dispatching through the traverser, rather than calling each setter by hand, means supertype chains resolve on their own. For instance, ASTSysMLType goes to ASTSysMLNamespace, which goes to ASTSysMLElement.

The AST supertypes come from the grammar. KerMLCardinality extends ASTCardinality. The Specialization variants (subsetting, redefinition, reference, typing, refinement and SysMLSpecialization) go to ASTSpecialization. SysMLParameter goes to ASTField, and SysMLQualifiedName goes to ASTMCQualifiedName. TextualRepresentation and Dependency go to ASTSysMLElement. AnonymousUsage, AnonymousReference and OccurrenceUsageElement go to ASTSysMLUsage. ASTNameExpression goes to ASTExpression. Nodes without a supertype only set their own field: SysMLCardinality, DefaultValue, SysMLIdentifier, UserDefinedKeyword, Endpoint, SysMLElement, Specialization, IInlineOccurrenceUsage and the SysMLBasis node interface.

There are a few edge cases. ASTModifier exists both in SysMLBasis and in UMLModifier, so the supertype cast has to use the fully qualified de.melbero.umlmodifier._ast.ASTModifier to avoid the name clash. SysMLBasisLiterals is an enum constant type and probably not part of the handler interface, so its handle method carries no @Override. Two setters appear to be missing: setOptSysMLBasisISysMLBasisGlobalScope and setOptExpressionsBasisASTNameExpression. I add them next to their handlers. The other setters are assumed to exist already, and the compiler will tell me if any don't. I should also check that the corresponding fields are declared and are cleared in reset, so that state from one query doesn't leak into the next.

Beyond this class, the parts, expressions and cases dispatchers get the same treatment. The expressions and cases dispatchers also get constructors that build a traverser via the Mill and register the dispatcher as every handler. I still need to check whether this connections dispatcher already wires itself into its traverser that way. If it doesn't, none of these overrides would be reached through getTraverser().handle.

A test should handle a ConnectionDefSymbol and assert that it is reported as ConnectionDef and as an ICommonSysMLConnectionsSymbol. It should handle an ASTSysMLTyping and assert that both the typing and specialization fields are present. It should handle an ASTSysMLType and check that namespace and element are recorded too. It should handle a connections artifact scope and confirm it counts as a basis artifact scope and, for example, an OOSymbols artifact scope, while the global and plain scope fields stay empty. Handling a SysMLBasis ASTModifier should also record the UMLModifier one.